The SM2 signing and verification code builds the constant one by wrapping a four-byte array in a new BigInteger on every call. This clutters both methods and hides intent. The constant should come from the shared library value, matching the other SM2 classes, with no change in results.

In SM2Sign, both the signing routine and the verification routine declare a local byte array holding 0x00,0x00,0x00,0x01. They turn it into b1 through new BigInteger(1, t), so b1 is just one. The same pattern sits in SM2Encrypt, and SM2Agreement does the same for one and two. It is noise, and a reader has to decode the array to see that it means one. Bouncy Castle's ECConstants is already used elsewhere in the package, and ECConstants.ONE is exactly that value. So I assign b1 from it and drop the array. The array seems to have no other use in these methods, but I'll confirm nothing later reads t.

ECConstants.ONE is a shared immutable BigInteger, so reusing it cannot change behavior. I need to add or confirm the org.bouncycastle.math.ec.ECConstants import in this file, as the sibling classes do. A test should sign with a fixed key and fixed random input, then verify, and get the same signature bytes and verification outcome as before. That shows the arithmetic built on b1, such as the k−r·dA term, is unchanged.